The login-method factories and members injectors ask their providers for the concrete EncryptedDataStoreSerializer for UserConfig (and ZaloConfig in the Zalo injector). That ties every login flow to one storage implementation. Consumers should depend on a config abstraction instead, so storage can change or be replaced in tests without touching each login class.

Today SdkDataSourceFactory holds a Provider<EncryptedDataStoreSerializer<UserConfig>> next to the LogFlowRuid and UserRepository providers. It takes that type in its constructor and in the static create method. The same concrete type appears in ProfileMembersInjector, SdkMembersInjector, ZaloMembersInjector, MultiInjectFactory, EmailLoginProviderFactory and GoogleSocialMembersInjector. Because each of them names the serializer class directly, the encrypted store is the only thing that can be injected, including into test doubles. I'm retyping these to the generic ConfigRepository<UserConfig>, and ConfigRepository<ZaloConfig> for the Zalo config, rather than adding a parallel overload. The field and parameter names stay as they are, so only the types move.

This only compiles if the fields being set match the new type. That means LoginFlowController.userConfig, ZaloActivity.zaloConfig and the fields of GuestLoginMethod need a look. Whatever module binds the serializer must now bind it, or an adapter, as ConfigRepository, and the serializer probably has to implement that interface; that still needs checking. A test should build SdkDataSourceFactory with a fake ConfigRepository<UserConfig>. It should then confirm that get() produces a GuestLoginMethod wired to that instance.